The home-screen "new items" card and several other Compose views call null checks, equality checks and a lambda base class through helpers with unclear names (na.p_2 with single-letter methods, and na.q_2). Nobody reading these views can tell what a parameter guard or key-hash comparison does without looking up those helpers. I want these views to use the standard Kotlin runtime equivalents instead, keeping behaviour the same. Parameter guards, equality checks and lambda classes should read plainly and match across the home-screen and order-history views.

In NewItemsContent, the first statement guards viewModel with na.p_2.h(viewModel, "viewModel"). The result of getCurrentMainStoreId() and of Application.getInstance() goes through na.p_2.g with a "(...)" label. Each layout node (the outer box, the row, and the inner box and row inside CardContent) decides whether to rewrite its composite key hash with !na.p_2.c(updater.rememberedValue(), keyHash). The click handler OpenStoreClick, the surface content CardContent and the recomposition callback Restart all extend na.q_2 while implementing Function0 or Function2. The call sites and their argument strings show what these helpers do: a parameter null guard, a null guard on a returned value, a null-tolerant equality test, and a lambda base class. The names say none of that.

The need is readability and consistency. These calls sit on every composable entry point and every node update, so anyone checking why a node re-applies its hash, or what happens when viewModel is null, first has to trace through na.p_2. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and the Lambda base class, with the same argument shapes. I am switching the same way in OrderDetailsView, HomeScreenTypeQrView and OrderServicesView so all of them read alike.

I could use java.util.Objects.equals and Objects.requireNonNull instead. Equality would behave the same, but the null guards would throw the same exception type with a different message, so callers or tests expecting Kotlin's parameter-check failure would notice. I could also keep the helpers and give them better names, but that adds a second set of names for things the runtime already offers. Using Intrinsics and Lambda directly keeps the exact semantics. The existing argument strings, "viewModel", "getCurrentMainStoreId(...)" and "getInstance(...)", stay as they are.

Edge cases need care. areEqual has to stay null-tolerant, because rememberedValue() can return a value that differs from the key hash, or nothing useful, on first use. The getInserting() short-circuit still runs first, so a freshly inserted node always gets its hash written. The store id captured by OpenStoreClick may legitimately be null when no saved store exists, and it is not guarded, so I must not add a check there. The Lambda base takes the function arity in its constructor. SheetContent already calls super(3), and I need to confirm that OpenStoreClick, CardContent and Restart pass 0, 2 and 2 to match Function0 and Function2.

Besides the files named above, I should search the project for any remaining na.p_2 or na.q_2 references and convert them too, probably dropping the na import where it becomes unused. Other unclear calls in this file, such as Updater.b and iconPair.b(), are out of scope and stay as they are.

Tests should pin down three behaviours. Calling NewItemsContent with a null viewModel still fails immediately with Kotlin's parameter-check error naming "viewModel". Recomposing with an unchanged key hash does not re-apply it, while a changed one does. Tapping the card passes the store id resolved in that composition, including null when neither the order store nor a saved preference supplies one. For OrderServicesView, I would also check that only the exact type string "DELIVERY" shows the delivery price row.